Every Robolectric test class that talks to the stub backend repeats the same setup: start a server in a @Before method and stop it in an @After method. Tests should only declare the server they use, with its lifecycle handled in one place, so no test can leak it.

Right now AddressTest, like MyInvoiceTest, AuthorizationTest, UpkeepDeviceTest and many others, keeps a mutable StubServer field. It assigns AppBackend.server() at the top of a @Before method and calls server.stop() in an @After method. In classes such as IntegralTest and CatWebTest, those two methods do nothing else. The pattern is copied across the suite, and a new test that forgets the @After leaves a server running. So I want AppBackend to own the server's lifetime. Each test then just holds a final field initialized with AppBackend.server(), and the @After methods and their unused imports go.

JUnit creates a new test instance for each method, so a field initializer still gives every test its own server. It also runs before @Before, so MeTab.open in AddressTest still sees a live server. One constraint: a field initializer cannot throw checked exceptions, so AppBackend.server() must not declare any. I still need to confirm that. A test should show that running several methods in one class, and classes one after another, causes no port clashes or stale state, which means the server really does get stopped.